The FM home presenter's loading methods take a parameter called `field`, and the model's loader calls it `id`. In fact it is the page number sent to the FM home request. These misleading names make paging code hard to follow and easy to misuse, so the parameter should be named for what it is.

Right now getFmPresenter and getFmHomePresenter each take an int named field. They create a new FMhomeModle, call getFMhomeModle with that value, and attach an OnFMhomeListener. In the model the same value is called id and goes straight to ApiService.getFMhome. The doc comment on getFmHomePresenter already says it "leaves page unchanged" in contrast to getFmPresenter. So the value is really a page, and neither name describes it. A reader could easily think they need to pass a category or record id here.

This is a pure rename. I will call it page in both presenter methods and in FMhomeModle.getFMhomeModle, and leave all behaviour alone. The methods keep the same signatures and types, so callers do not need to change. The ApiService.getFMhome parameter name and annotations still need a look to make sure the naming lines up there. No new test is needed beyond confirming the project compiles and that paging still requests the same values.